Database and list-structure event types are compared and fired as bare integers (0, 1, 2) across the editor, views, creators and layers. That makes the code hard to read and easy to get wrong. Use the named event-type constants everywhere so intent is explicit and consistent.

In ShapeLayerEditor.recordsChanged I compare event.getType() against 0 and 1 to decide whether to insert freshly created editable shapes into _shapes or remove them. The comment has to explain that 0 means added and 1 means removed, because the code doesn't say it. The same magic numbers appear in DatabaseLayerView, in GridLayerImpl and ShapeLayerImpl when they build DatabaseEvents, and in the field-change calls in AbstractDatabaseLayer and the layer creators. I'll switch all of them to DatabaseEvent.INSERT, DELETE and UPDATE, and to ListStructureEvent.INSERT and DELETE for selection-list events.

This only works if the constants hold exactly the values that were hard-coded, which I assume: INSERT 0, DELETE 1, UPDATE 2. I still need to confirm that in both event classes. The behaviour of this method stays the same. Additions are applied in index order, removals from the last index down, and other types are ignored. The comments should describe the types by name rather than by number. Files that begin using DatabaseEvent need the import. Existing tests for adding and removing records should keep passing unchanged, and a test can pin each constant to its expected value.